Saving the server address in settings fails unless it is a full http or https URL with a host. Addresses typed without a scheme, such as a bare host and port, are refused with an error. Save should store whatever address the user enters.

Right now, when btnSave is clicked, a non-empty address from etServerAddress goes through Uri.parse. If the scheme is not http or https, or the host is missing, the field gets the error "http://host:port", takes focus, and the method returns without saving. A bare IP with a port parses with the IP as its scheme, so it is refused. I will not loosen the rule, for example by adding a default scheme, because that would only move the guessing into the settings screen. I will drop the check so the trimmed text goes straight into serverPreferences under AppConstant.SERVER_ADDRESS and is committed, which is what already happens for an empty address.

With the check gone, the android.net.Uri import has no use and goes too. The code that builds serverUrl from this preference probably expects a scheme and host, so it needs a look to make sure it handles a bare address. A test should save an entry with no scheme and read back the same trimmed string, check that no error is set on the field, and confirm an empty entry still saves as an empty string.